The model classes behind the voucher order selection screen are being reworked so that their type checks (package, coupon and coupon-title items) are ordinary boolean functions rather than getter-style members. The activity that syncs the package list with the coupon list still reads these checks as properties, so it no longer builds against the new model shape. The activity needs updating so it compiles again, with behaviour unchanged: choosing or clearing a package must still update the coupon list and the available-coupon count in its title exactly as it does today.

In `VoucherOrderSelectedActivity`, `updateCouponsDataByPackageDataChange` finds the selected package item with `isPackageType` and `isSelected`. It locates any package coupon already in the coupon list with `isCouponType` and `isPackageCoupons`, and uses `indexOfFirst { isCouponType }` to find the first coupon slot. Depending on whether a package coupon is selected, it then clears every coupon-type item's selection and overwrites or removes that slot. `updateCouponTitleDataByPackageDataChange` finds the title row through `isCouponTitleType` and counts usable coupons with `isCouponType` and `isCouponCanUse()`. All of the type checks are written as property reads.

`VoucherOrderSelectedUIModuleBean` probably now declares `isPackageType`, `isCouponType` and `isCouponTitleType` as plain functions. Kotlin only lets you call a function of that kind with parentheses, so each of these reads has to become a call. I could add Kotlin properties with the same names to the bean to keep the old syntax. But a property and a function sharing a name is confusing, and it cuts against the other changes going in alongside this one, which convert `isShowFlowing`, `isExpandCouponRules`, `isShowRules`, `isShowSkipButton` and similar at their call sites. So I convert the call sites here too. `isSelected`, `setSelected(false)` and `isPackageCoupons` are still used the way they are today, so I leave them as they are. I'll check that they still resolve against the bean.

The edit is only about syntax, so every lambda must keep its exact logic. That includes the `== true` comparison on the nullable `couponBean?.isCouponCanUse()`. It also includes the `checkPosition` guards, which cover an `indexOfFirst` that returns -1 when there is no coupon or title row. I need to catch every use in this file. Any one left as a property read breaks the compile, so the compiler settles completeness here. It is still worth searching the project for other readers of these three checks, because only part of the change is in front of me.

A test should pin down the behaviour around package changes. Selecting a package coupon when the coupon list already holds one should overwrite the first coupon slot and deselect the other coupons. Clearing the package selection should remove that entry. With no package coupon present, a selected package should be inserted at the first coupon index. After each change, the title should show the number of coupon-type items whose coupon can be used. A list with no title row should be left untouched.